The steps that open the first privileges offer from the activity centre are written out twice. The activity-centre test has its own private helper for them. The Weibo share test repeats the same sequence inline. The sequence is: switch to the privileges sub-tab, settle, tap the first row's button, and wait for the privilege page. The two copies can drift apart. Tests built on the shared centre base class should have one common way to reach the first offer.

Right now ActivityCenterTest has a private firstOffer() that calls centre() itself and then opens the first offer. It presses activity_center_privileges_rbn, settles, taps home_firstpage_listview_item_btn in row 0 of activity_center_listview, and waits for PrivilegeActivity. WeiboShareTest's privilege() repeats the same four steps by hand. The only difference is how it gets the ActivityCenterActivity: it goes through tab(R.id.home_activity_rbn, ...) rather than centre(). That difference is why I can't simply move the existing helper up as it is. It hard-codes centre().

So I'll move a protected firstOffer into CentreTestBase, next to waitForPage and the other navigation helpers, and have it take the ActivityCenterActivity as an argument. Each caller then keeps its own way of reaching the centre. ActivityCenterTest passes centre() in three tests: nextWalksEveryOfferThenGoesRound, privilegeShowsStepsRecommendsAndJoins, and nextPastTheLastOfferKeepsItWhenTheReplyFails. WeiboShareTest passes its tab(...) result and drops the returned page. It keeps its trailing settle(). The base class needs an import of PrivilegeActivity. The helper's body is identical to the old one, so behaviour shouldn't change. It does not settle after waitForPage, and callers that settle afterwards still do so themselves.

No new test is needed. The existing tests that use the helper are the check, and they should pass exactly as before. I still need to look for any other subclass with its own firstOffer that might now clash with the inherited one.